The custom watch face screen still calls the wristband library through short, unclear type and method names such as a_2.a_3, b_2, d_2, e(), l() and A(). Related screens and helpers are being moved to the library's descriptively named public classes, and the dial settings class will soon hand back a position in that newer form. This screen has to follow, or the project stops building and its install flow is hard to read and check. Picking, previewing and installing a custom face must behave exactly as it does today.

Today the fragment works out a style width in initCustomDial from DialConstant.dialBinInfo.e().l(). It falls back to 360 when there is no bin info or no shape, doubles that into styleBaseOnWidth, and starts with selectedPosition set to a_2.a_3.TOP. On install it makes a style bitmap with a_2.e using CENTER_CROP and TOP, and a background with a_2.d using CENTER_CROP. It passes them to com.htsmart.wristband2.dial.b_2, which writes a "temp_"-prefixed bin next to the source with compression on. It then hands that file and binFlag to y0's b_2 through z, v and A, and it catches b_2.a_2 if writing fails. loadBitmap builds its preview config from the bin info's shape, or from a_2.c_2.f(corpWidth, corpHeigth) when there is no bin info.

The reason for the work is that the code around this screen is moving to the named API. WristBandToolKit and DialUpgradeActivity now use WristbandManager, DialBinInfo, DfuManager and DfuCallback. DialCustomSettings now returns and accepts DialDrawer.Position. Left alone, this fragment's a_2.a_3 field no longer matches the settings type. The two DfuManager usages would also disagree, and the same install steps would be written two ways in the same app.

I will map each call one to one rather than add a wrapper around the library. A wrapper would only move the unclear names into a new place, and it would drift from DialUpgradeActivity, which already calls the library directly. So a_2 becomes DialDrawer, with createDial, createBackground, Shape, ScaleType and Position. The dial writer becomes DialWriter, with setOutputFile, setCompress, execute and DialWriterException. The transfer goes through DfuManager, with setDfuCallback, initialize and startDfu, and d_2 becomes DialBinInfo, with e() becoming getShape(). The one place to slip is the shape's size. l() is the width and h() is the height: the fallback comment ties l() to the 360 width, and createDial takes the width before the height. If these were swapped, non-square watches would come out wrong with no error.

The order of the transfer calls has to stay as it is. The callback is attached first, then the manager is initialised, then the transfer starts, so early state reports still reach dfuCallback. The null checks stay as they are too. initCustomDial checks both dialBinInfo and its shape, and loadBitmap checks only dialBinInfo. The install path reads getShape() with no check at all. I am not changing any of those in this step. The catch clause must name the exception that execute actually throws. If it names another type, the code either won't compile or the failure will escape, and setDeviceUploadEnable(true) will never run. The q.c_2 and q.d_2 drawable calls in loadBitmap are not part of this library, so I leave them.

Other callers of DialConstant.dialBinInfo probably need the same type change, and so does anything else that stores a position from DialCustomSettings. I still need to check those across the project. The comments here that describe the callback order should keep saying the same thing.

A test should fix the behaviour that must not move. A 360 style width should still give styleBaseOnWidth 720. With no bin info, the preview shape should be built from corpWidth and corpHeigth in that order. Install should produce temp_x.bin next to x.bin, with compression on, and pass the stored binFlag when DeviceSettings exists. DialCustomSettings should still map codes 0 to 3 to TOP, LEFT, RIGHT and BOTTOM, with anything else giving TOP. A failed write should still re-enable the upload button.